The RSA blinding and ElGamal code paths each call their own byte-array helper class (ByteUtil, ByteArrayUtil, ByteUtils) for the same conversions. Those scattered helpers should give way to one shared set of helpers. Then every blinding path converts bytes to numbers the same way, and there is a single place to maintain.

Today BlindedRsaDecryptor turns the ciphertext into a number with ByteUtil.toBigInteger. It then multiplies by the computed inverse and reduces mod the modulus. It also uses ByteUtil.toBigInteger to set base from A_value. RsaBlinder and ElGamalCipher do the same job through ByteArrayUtil and ByteUtils. These helpers are separate and may not agree on sign handling. The shared ArrayUtils.toBigInteger reads the bytes as an unsigned big-endian value (new BigInteger(1, b)). That is the reading blinding needs: a ciphertext whose top bit is set must not become negative before the multiply and mod. I am not sure how ByteUtil treats that top bit, so I need to check before assuming nothing changes.

In this class the fix is just to repoint both calls at ArrayUtils.toBigInteger. The names of the old helper classes are unclear anyway, and pointing all three blinding classes at one helper is simpler than syncing three copies. After that I should see whether ByteUtil has any other callers before removing it. A test should feed toBigInteger a byte array with its high bit set, and an empty one, and check that both give non-negative results.